The log records sent from the app use field names that differ from the ones the log side expects: isDebug, carrier, connectionMethod, privateIP, date and appVersion. They should be debug, networkOperationName, networkConnectMethod, wifiIp, timeStamp and appVersionName. Otherwise the entries cannot be queried or matched under the expected names.

ESLog is a Kotlin data class whose property names probably become the JSON keys, since the file imports Gson's JsonObject. So the six mismatched names go straight into each log entry. I could leave the Kotlin names alone and put a serialized name on each property. That would leave two names per field to keep in sync. Renaming the properties keeps one name in the code and the payload. The defaults and types stay as they are: debug stays false, timeStamp stays System.currentTimeMillis() per instance, and the rest stay empty strings. The class comment also has to say timeStamp rather than date.

Every caller that sets or reads these properties needs updating. That includes named arguments passed to the constructor or to copy(), and any code that builds a JsonObject from them by key. I still need to search the project for those uses. A test should serialize a default ESLog and check that the new keys appear and the old ones do not. It should also check that copy() keeps the source's timeStamp and msgID unless new ones are passed.